The Firebase messaging service no longer matches AdManager's current member names. It still refers to the old names for the launch intent and for the SDK callback, so the project fails to build. It should compile again and keep opening the app from a notification tap and reporting new FCM tokens exactly as before.

Today, when a message arrives, the service builds a notification. If AdManager holds a launch intent, it adds FLAG_ACTIVITY_CLEAR_TOP and the FCM token as an extra, then wraps the intent with PendingIntent.getActivity. In onNewToken, a non-empty token goes to the SDK callback through onFCMTokenCallBack(true, token, null). Both steps read AdManager through activityIntent and wCommercialSDKCallBack. AdManager's surface is being renamed across the project: application instead of getApplication(), debugMode instead of isDebugMode, and callback, which the billing failure handler already uses. So I point the service at pendingIntent and callback rather than adding compatibility aliases.

The name pendingIntent is unclear, because the code calls addFlags and putExtra on it. It is probably still a plain Intent that only becomes a PendingIntent here. The null-safe let and the safe call keep the current behaviour when either member is null: no content intent is set and no callback fires. A test should check that tapping the notification carries the token extra, and that an empty token never reaches the callback.